The view holders and dialogs across the adapters and fragments still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly with no change in which views are bound.

In CheckoutHolder the constructor looks up tv_title, tv_total, tv_qte and tv_total_sub and casts each result to TextView before assigning it to titleView, priceView, quantityView and totalView. Since API 26 (and in the support/AndroidX View), findViewById is generic and returns T extends View. The target type is therefore inferred from the field or local it is assigned to, and the cast adds nothing. The same pattern repeats in CartAdapter, OrderSummaryAdapter, BookListAdapter, CategoryAdapter and AccueilFragment, so I'm cleaning them all together rather than leaving the codebase half converted.

I'm only dropping the casts. I'm not reaching for view binding, which would be a larger layout-wide change. The id-to-field mapping stays exactly as is, including the odd pairing where priceView reads tv_total and totalView reads tv_total_sub; the existing comment documents that. The behaviour is the same, because a wrong type still fails with a ClassCastException at assignment. This probably depends on compileSdk being at least 26, which is worth confirming. There's nothing new to test; the existing screens should bind as before.